When an animation download fails partway, for example because of a network error or an I/O failure, a truncated file is left at the destination. Later code may treat it as a valid cached animation. Failed or incomplete downloads should leave no file behind.

Right now the download method opens a connection, streams the response into an OutputStream for the destination file, and in the finally block closes the connection, input and output quietly. MalformedURLException and IOException are both swallowed. So if the read loop throws midway, the catch absorbs it and whatever bytes were already written stay on disk. Nothing tells a complete file apart from a partial one, and a later existence check would probably accept the broken file.

I'll keep a completed flag. It is set only after the loop ends and output.flush() succeeds, so a failure during the final flush also counts as incomplete. In finally, after the streams are closed, I delete destination if the flag is still false. Deleting after closing matters because an open handle can block deletion on some platforms. Any path that skips the flag, including the malformed-URL case, now removes the file. That's fine even if it was never created, since delete() just returns false then. I'm choosing this over downloading to a temp file and renaming, because it is the smallest change within the existing try/finally. A test should check that an IOException thrown mid-stream leaves no destination file, and that a successful download keeps the full file.